The measure lambda in TransitionValueLambda hands its placement callback to an ImageViewModel, which is an image view model and not a placement lambda. It also imports SizePacking from a lambdas package. Both should point at the right types so that the layout's placement logic is clear and correct.

Right now the lambda unpacks a packed long into width (the high 32 bits) and height (the low 32 bits masked with 0xffffffffL). It then calls measureScope.layout with AlignmentPreset.Center and a new ImageViewModel(1, placeable). The comment gives the examples: the packed value yields 100 and 40, and 0L yields 0 by 0. That arithmetic is correct and stays as it is. The problem is the placement argument. An ImageViewModel is probably not the block that places the placeable, so I swap in LayoutLambda with the same arguments, 1 and placeable. The leading 1 is probably a case index selecting placement behaviour, though its exact meaning is unclear.

SizePacking also needs to come from app.base rather than lambdas, which probably means it has moved or is being consolidated in other files. I still need to check that no other callers keep the old import.

A test should pin down that a measurement produces the unpacked width and height, including the 0 by 0 case, and that the placeable really gets placed through LayoutLambda.